startLogcat in LogCollector throws when handed a null command, and it runs any non-logcat text as given. Callers such as the float window have to check the command themselves. The method should itself fall back to the default command whenever the given command is not a logcat command.

Right now startLogcat swaps in the default command field only when cmd has length zero. That means a null cmd throws on cmd.length(), and any other string, logcat or not, runs unchanged. LogFloatWindow.startCollecting works around this. It reads the first line of adb.txt and checks for null and for a "logcat " prefix before it calls. That guard belongs in the collector, so every caller gets the same behaviour. I'll make startLogcat use cmd only when it is non-null and starts with "logcat ", and use command otherwise. The caller can then pass readFirstLine's result straight through.

Edge cases: null, an empty string, a bare "logcat" with no trailing space, and leading whitespace all fall back to the default. The Javadoc needs to reflect this. Tests should pin down null, empty, and a non-logcat line, each resolving to command, and a valid "logcat ..." line being used as given. Other callers of startLogcat probably need a look in case they relied on passing other commands.